The expense bindings still refer to a view model named ExpenseViewModel2, and each carries an unused zero-valued static constant. The edit-expense binding should use the single ExpenseViewModel type, as the other forms and the import dialog do, and drop the dead constant. That leaves one consistent view-model type across screens and less noise in the binding code.

Right now EditExpenseBinding imports app.accounts.ExpenseViewModel2, declares its viewModel field with that type, and exposes an abstract setViewModel(ExpenseViewModel2). It also has a public static final int NONE that a static block sets to 0, and nothing in this class reads it. The other bindings and ImportFragment are moving to ExpenseViewModel. If this class kept the old type, the edit screen's binding would expect a different class from the one the shared activity-scoped view model provides. So I switch the import, the field type and the abstract setter to ExpenseViewModel. I delete NONE and its static initializer, the same way the similar constants go from the sibling classes.

The constructor's positional view order and the documented four observed fields stay as they are. Setting the fragment is unchanged. The generated subclass that implements setViewModel, and the fragment that calls it, still need a look so their signatures match. So does any remaining reference to NONE. A test should inflate the edit layout, pass an ExpenseViewModel to setViewModel, and check that the viewModel field holds it.